If a call-log group is expanded and the whole log is then deleted, the next group that appears cannot be expanded: tapping it does not show its calls. Tapping a group should always expand it, no matter what happened to the list before.

In CallLogListPresenter, the expanded group is preserved across reloads by looking up the group at mExpandedPosition and finding it again in the new result by entityId. That whole block only runs when result.isNotEmpty(), and the comment says so on purpose. So when the log is emptied, mExpandedPosition keeps its old value. After that, mGroupedList is empty, so the next reload finds no expanded group. The stale index survives, and probably makes the click on the new group at that position behave as a collapse instead of an expand.

The fix is to drop the non-empty condition. With an empty result, indexOfFirst returns -1, so the existing "group no longer found" reset should apply. This reuses that path instead of adding a separate reset for the empty case. I'll update the comment to match. The test should expand a group, delete everything, wait for zero rows, make a new call, tap the single group, and expect two rows.